When a GDT full-screen (half-screen) ad is shown, the reward check on video completion reads the elapsed-view counter, but nothing in this path ever advances that counter. The reward decision therefore depends on whatever count another caller left behind. The reward should reflect how long this particular ad has actually been on screen, and the counter should be reset once the ad closes.

In the full-screen listener, onVideoComplete computes isReward as getDownTime() >= 15. The comment next to it already admits that downTime is never advanced here. getDownTime and incrementDownTime wrap a static counter, and a static CountDownTimer accessor sits alongside them, so some other ad path probably drives the counter. In this path it is stale: it may be zero and deny the reward, or it may carry over a count from an earlier ad and grant one wrongly.

My fix is a small private static helper that cancels any existing timer, resets downTime to 0, and starts a one-second-tick CountDownTimer with Integer.MAX_VALUE duration that calls incrementDownTime. I reuse the existing static timer slot instead of timing with System.currentTimeMillis so the counter keeps the same semantics as the other callers. It starts in onADOpened, which is when the ad is actually visible. In onADClosed I cancel it, null the slot and reset the counter, so nothing leaks into the next ad. Sharing one static slot means a concurrent ad type could cancel this timer, and that probably needs a look. A test should pin that isReward is false for a completion under 15 ticks after open, true at 15 or more, and that the counter is back to 0 after close.